The attendance tests call activity click handlers directly, for example menu.onMarkFieldAttendanceWithFRClick(null), hub.btnNextClick(null) and mark.btnMarkAttendanceClick(null). This skips the real views entirely. If a button's wiring to its handler breaks, or a handler comes to need the clicked view, these tests still pass. The tests should drive the screens the way a user does, by clicking the actual widgets, so a broken click path on the menu, GPS hub or mark screens fails a test.

Right now the COVID attendance test and its siblings reach into each activity and call its public handler methods with a null View. That ties the tests to method names and public visibility. It never checks that llMarkFieldAttendanceWithFR, btnNext, flMarkAttendance or llMyCovid19Reports really dispatch to anything. The handlers are probably bound through annotations or XML onClick, and the tests are blind to that binding breaking. Passing null also hides any handler that would read the view argument.

I'll replace each direct call with findViewById on the matching id followed by performClick(). Robolectric runs the listener synchronously, so the next-started-activity checks, receiveResult and the TestSession.waitFor polls keep working unchanged. The alternative is to keep the direct calls and add separate assertions that listeners exist. That doubles the work and still misses real dispatch, so I won't do it. The same swap goes into FaceAttendanceTest, GpsAttendanceTest, AttendanceLogTest and the other attendance tests. Other menu entries such as btnWhosIn, btnWhosNotIn, btnMarkAttendance and the profile's btnRegister get the same treatment.

One edge case: some of these ids may point at containers rather than buttons, such as an LinearLayout or a FrameLayout. Clicking works only if that exact view carries the listener, so I need to confirm each id holds the handler and not a child. A view that is gone or disabled would still run its listener, since performClick checks neither. After the swap, the tests should show that clicking the real widget starts the expected next activity and that the attendance record, tagged "covid" for this user, reaches the server.